The wrappers that read native results back into Java fields wrap every read-back in a redundant cast, such as (double[]) or (int), even though each read already returns the field's own type. The casts add noise, hide the real types, and make the copy-back blocks harder to check for alignment. The read-back code should be clean and consistent across the routines, with behaviour unchanged.

After the native call, F08JB rewinds the buffer and reassigns D_, E_, W_, Z_, WORK_, IWORK_, JFAIL_, M_ and INFO_ from buffer.get, skipping the string inputs and the input scalars by their put widths. Each result is cast to the field's type, and M_ and INFO_ get an (int) cast. Sibling wrappers such as DSTEVX, DSTEVR and F08JD use the same pattern, as does F08FR with complex arrays, while F08FB casts the argument rather than the result. The buffer probably offers get overloads that return the same type as the argument, so the casts do nothing. That makes them clutter at best, and at worst they could mask a wrong overload if a field's type ever changed.

I am dropping the casts rather than adding typed helpers like getDoubles or getInt. The overloads already give the right static type, so plain assignment compiles as is, and helpers would add surface for no gain. The skip sequence stays exactly as it is: the JOBZ_ and RANGE_ lengths, three 8-byte skips, then 4-byte skips around M_. Read order must not move, or INFO ends up read from the wrong bytes. The other routines get the same edit. Existing tests should still pass, with M_ and INFO_ and the array contents unchanged for a known input such as a RANGE='I' query.